The profile editor can fetch about-me questions for a member's intro, but the screen never offers it. A member editing their profile has no way to ask for help writing the intro. Add a "Help me write it" button to the profile edit screen. When tapped, it should fetch the questions this network suggests and list them in place of the button. While the request is running, the button should show it is busy and ignore further taps. If the request fails, the reason should appear instead. The questions must be the current network's, not another network's.

Right now the profile edit screen composes a top row with the icon button slot and the save button slot, then fills the rest with ProfileEditScreen driven by viewModel.userState. A LaunchedEffect starts the load when the state is still UserState.Empty. ProfileEditFragmentModel already receives a GetAboutMeQuestionsImpl, but neither the model nor the fragment exposes it to the member, so the capability exists with no way to reach it.

On the model side I give the generator its own piece of observable state instead of folding it into UserState, because it has a separate lifecycle. It is a small sealed type, GeneratedAboutMeState, with four cases: Default carries the click action, then Loading, Questions, and Error with a nullable message. The model holds aboutMeState as mutableStateOf, starting in Default with the fetch as its onClick. fetchAboutMeQuestions sets Loading, calls getAboutMeQuestions, and maps SimpleResult.Success to Questions and Failure to Error with the error's message. That wiring goes through FetchAboutMeQuestionsContinuation, whose name is unclear to me, but it follows the pattern the model already uses for ScrollToTargetContinuation.

In the fragment I add an AboutMeSection between the header row and the scrolling editor, padded horizontally, and switch on the state. Default and Loading both render the same SimpleButtonComponent, labelled with R.string.add_intro_ai_generator and styled as a medium primary button. For Loading I pass isLoading true and a Default wrapping EmptySuspendFunction, so the spinner shows and a tap runs nothing. Keeping one button composable avoids the layout jumping between the two states. Questions lists each question as BodyText, and Error shows the message. The click launches AboutMeDefaultClickAction(state) on a rememberCoroutineScope, so the launch is tied to the composition rather than living past it. That action's supertype moves from a receiver function type to a plain suspend (CoroutineScope) -> Unit, which still has to fit scope.launch's block parameter. Its invoke casts to Default, so it must only ever receive a Default, which the when guarantees. I also route the initial LaunchedEffect through LaunchCallbackLambda with viewModel.viewModelScope. That wrapper's exact behaviour still needs a look to confirm the load still fires only for UserState.Empty.

There are a few edge cases. Error's message is nullable, so I need to check how toMNString treats null before relying on it for display. An empty question list would render an empty column, which is acceptable for now. There is no way back to the button after Questions or Error within a session, and the state lives in the view model, so it should survive recomposition.

The UI test should sign in as a member of a known network, open the profile settings deep link, and click "Help me write it". It should then assert that that network's questions appear, and also assert that a question belonging to a different network does not. That checks both that the button triggers the fetch and that the questions come from the right network.